After logout, the cached access and refresh tokens stay in memory, so a later refresh can reuse a session that has ended. When a keep-me-logged-in refresh is rejected with LOGIN_REQUIRED, the fallback login should use the user's stored credentials, and it should give up cleanly when none are stored.

On logout the repository launches a coroutine on getCoIOScope() that calls deleteLogin(), but the in-memory tokens set through setAccessRefreshTokens are left as they are. Any refresh that runs after logout can still find a token object and act on it. I'll call setAccessRefreshTokens(null) in the same coroutine, right after deleteLogin(), so the persisted login and the cached tokens are cleared together.

In the refresh path, a LOGIN_REQUIRED error with kmli set calls login() with username, lastname and password taken from accessRefreshTokens. Those fields ride along with the token object. Once the tokens are nulled, or rebuilt without credentials, they are not a reliable source. I'll read them from deserializeUserCreds() instead and return null when it gives nothing, which matches the existing rule that other errors return null. Tests should check that the token holder is null after logout. They should also check that the LOGIN_REQUIRED fallback calls login with the deserialized credentials and returns null when none are stored. Whether accessRefreshTokens still needs its credential fields needs a separate look.